The order list summary sometimes fails to build, or comes out wrong, when a tariff name or address contains characters like "$" or a backslash, or when the tariff name or destination is missing. The placeholders should be filled in literally, with missing values shown as empty text.

The summary text is built by calling replaceAll on the template for %source%, %dest%, %source_time%, %sum%, %source_zone% and the tariff token. replaceAll treats its pattern as a regex and its replacement as a regex replacement. So a "$" in an address or tariff name is read as a group reference, and a backslash is read as an escape. Either can throw, or quietly change the text. A null tariff name or destination also throws. Any of these exceptions ends up in the surrounding catch, and orderInfo never gets built.

Nothing here needs regex, so I'll switch every call to String.replace. That does a plain literal substitution on both the token and the value. I'll also swap a null tariff name or destAddress for an empty string. Escaping with Matcher.quoteReplacement would also work, but it is noisier and still leaves the token as a regex. A test should use values that contain "$1" and a backslash, plus a null tariff and a null destination, and check that the output matches literally.